The color picker drawer still declares its key rectangle and balloon shape using the `geometry.Bounds` and `graphics.PathShape` types. The rest of the drawing code is moving off those types: the bitmap overlay painter, the clip item and the value comparator all change together. The drawer should use the same rectangle and path types as that code, so the project builds against one set of geometry types. The picker's key, balloon and label must look exactly as they do now.

In `ColorPickerDrawer`, the key rectangle comes from `BoundsFactory.fromOffsetAndSize`, which packs `keyTop`, half of `freeWidth`, `keyWidth` and `18 * density` into two longs. That result is held as a `geometry.Bounds`, and its `left` field is read to place the key. The balloon path is filled by `BalloonPaths.addBalloon` and wrapped in a `graphics.PathShape`. `DrawScope.drawPath` then draws it twice: once with a 0.16-scaled tint and once with the outline stroke. Because the sibling files move off `geometry.Bounds` and `graphics.PathShape`, this file has to move too, or it stops compiling. I will hold the key as `c3.c_2` and build the shape with `new d3.PathShape(path)`. Both imports go away.

I will write the names fully qualified rather than adding imports, matching what the sibling files do. This is probably to avoid a clash with another class of the same simple name elsewhere in the project. A few things still need a look. `c3.c_2` must expose a `left` field, which `BitmapOverlayPainter` suggests it does. `BoundsFactory.fromOffsetAndSize` must return that type. `d3.PathShape` must have a constructor taking the raw path, and `DrawScope.drawPath` must accept it. The arithmetic is not touched, so the packed offset and size stay as they are. A test should confirm that the file compiles and that the balloon's position, fill color and outline come out unchanged, with the label still centered on the key.